In TntGadget, the helper that cancels hanging and vehicle breaks near the gadget's TNT names its Entity parameter "event". That misleads anyone reading it into thinking it holds a Bukkit event. The helper should read clearly as taking the entity being checked, with behaviour unchanged.

cancelNearbyEvent receives an Entity and a Cancellable. It returns early when primedTnt is empty. Otherwise it loops over the primed TNT, skips any TNT in a different world (distance across worlds throws), and cancels when the entity is within 10 blocks of one. The problem is naming only. The Entity parameter is called "event", which sits right next to the Cancellable that probably comes from the real event. The calls event.getWorld() and event.getLocation() then read as if they go to an event object.

I'll rename the parameter to "entity" and update its two uses in the loop. Logic stays the same: the world check, the <= 10 comparison and the early return are untouched. The method name still says "Event", but it describes cancelling an event, so I'm keeping it and its callers as they are. Since callers pass arguments by position, nothing else needs to change. There is no behaviour change to test, so a compile is enough.